When an export's output name clashes with an existing file, the video cut screen writes to a name like "video_123.mp41". The extension is broken, so players and the gallery may not recognise the file. Clashing names should keep a proper extension, for example "video_1231.mp4".

Also, when saving the exported video to the gallery fails, the screen just closes the progress dialog and says nothing. The user should see a "save failed" message.

In `export()`, `videoName` is built as "/video_" plus the current milliseconds, a dot, and the source file's extension. On a clash the code appends "1" to the whole string, so the suffix ends up after the extension. I want the "1" in front of the dot instead, and `videoName.replace(".", "1.")` does that. Because `tempVideoPath` is concatenated outside the replace, dots in the directory are untouched. `replace` hits every dot, but `videoName` should contain only the one before the extension, assuming `getExtension` returns the part after the last dot. A test should pin that a clash yields a path ending in "1." plus the original extension.

The `onFailed` callback from `VideoSaveUtils.saveVideoToGallery` calls `mProgressDialog.doDismiss()` directly, probably off the main thread, and shows nothing. I'll wrap the dismiss in `runOnUiThread` and add `ToastUtils.showShort` with `R.string.save_fail`. I'll also update the comment about where the "1" goes. The sibling export screens need the same two fixes so they stay consistent.